The certificate-selection dialog's setup code is hard to read. Fonts are built with a bare 0 as the style argument, and the content pane is cast to JPanel only to be given a float alignment of 0.5. Both values hide what they mean. The dialog should show exactly the same fonts and layout, but the setup should say "plain style" and "centred" directly, matching the other applet dialogs being cleaned up the same way.

Today Form_SelectCert sets the fonts for jButton1, jButton2 and jLabel2 with new Font("Dialog", 0, 12). It also calls setAlignmentX((float) 0.5) on contentPane after casting it to JPanel. The 0 is the value of Font.PLAIN, so using the named constant changes nothing at runtime. Component.CENTER_ALIGNMENT is 0.5f, which is also identical. setAlignmentX is declared on JComponent, so the cast is probably redundant as long as contentPane's declared type is JPanel or another JComponent. I still need to check its declaration before I drop the cast. CENTER_ALIGNMENT is inherited through JDialog from Component, so I can write it unqualified. Font is already used unqualified here, so it is presumably imported already.

I prefer the named constants over a comment next to the literals, because the constants document themselves and can't drift. I'll make the same edits in Form_InputPin and CertApplet so the dialogs stay consistent. Form_InputPin needs a java.awt.Font import once its fully qualified names become short ones. Nothing about behaviour should change. The only meaningful check is that the project still compiles and that the dialog's buttons and label keep a 12-point plain Dialog font and the same layout.